The favorite-status loader for a release still calls a favorites query on the release DAO that probably no longer matches what the DAO offers, so this path is broken. It should read the favorite flag through the DAO's current favorite-release query, so a release screen keeps showing whether the release is a favorite.

Today `LoadFavoriteStatusFlow.invoke` takes `releaseDao` from `authRepository`. When the id is null, it emits a single default value through `flowOf(observeFavoriteStatusUseCase)` and never touches the DAO. Otherwise it calls `loadFavorite(flowCollector, it)` and then `emitAll` suspends until that flow completes. The other data-source changes are moving to the DAO's named queries: `getFavoriteReleaseCount`, `getFinishedReleaseCount` and `getFinishedReleaseIds`. Each of those is cast to the concrete `Flow` type. So the favorite lookup probably has to move to `isFavoriteRelease` in the same way.

I'll keep the null-id branch and the `flowCollector` argument as they are, and cast the result to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. That needs the `Flow` import. Changing the DAO's declared return type might be cleaner, but it would ripple across every caller, so I'll follow the pattern the sibling loaders use.

The cast is unchecked. If the query ever emits something that is not a Boolean, the failure shows up only when the value is collected.

A test should check two things. First, a null id emits exactly the one default value and never queries the DAO. Second, a real id passes through the DAO's true and false emissions.